The launch command always shows an empty album browser, because nothing answers media store queries when the app runs outside a device. I want `-Dalbums=FILE` to fill the album list from that file. Then the album browser can be launched, laid out and captured with real-looking albums.

Today the Launch command reads the optional `qualifiers` and `activity` properties, builds the named activity, lays it out, writes target/NAME.png and prints the views. No content provider is registered for the "media" authority, so an album browser launched this way probably queries nothing and renders an empty list. The test class has its own nested `Albums` provider that fills a MatrixCursor through inserts. Launch cannot reuse it easily, because it lives inside a test class and only gets rows from test code calling insert.

So I'm moving the provider out into a shared `mediastore.MediaStoreProvider` that reads its albums from a file. Launch registers it under "media" with `Robolectric.setupContentProvider`, but only when `-Dalbums` is set, so plain launches behave as before. The test then writes a temp file instead of inserting rows. How the provider finds the file and parses it still needs a look. A test should pin down that the file's albums show in the browser as the styles say.